The bar graph page only offers short periods, up to a month, so I can't see half a year of spending and income at a glance. I want a six-month period option. It should show one bar per day across the whole six months, and the next, previous and "this month" buttons should move by or snap to six months, the same way they already do for a month.

MakeAndDisplayGraph keeps one slot per day of the period, indexed by dateCount, in three arrays: xDateValue, ySpendingValue and yIncomeValue. They are sized 32, which is just enough for a month. Six months can run as long as 184 days. July through December is 31+31+30+31+30+31, and that is the worst case, so the arrays need at least 184 slots. If I left them at 32, any half year would overflow the arrays. I'll just raise the size to 184 rather than computing it per period. The class comment says every redraw builds a fresh instance, so the sums still start at zero and the fixed arrays stay simple.

The period logic is a switch on the checked radio button, and it appears in three places. The next handler adds the period length. The previous handler subtracts a month and adds a day to land on the window start. The third block subtracts the period to go back from today. Each needs a radioButton6Month case that mirrors the month case with 6 in place of 1. The layout has to gain that radio button in radioGroupSelectPeriod, which still needs a look.

A test should pin down the windows: Jan 1 to Jun 30 gives 181 bars, and the next button gives Jul 1 to Dec 31 with 184 bars, with a Dec 31 entry landing in index 183. It should also check that previous moves back and that "this month" gives today minus six months.